Raw resources are looked up through a holder that is scattered or inconsistently placed. Some callers import it from app.resources2 and others from a separate resources package. The licenses page and the HTML web view should read their raw files through one consistent holder in app.resources2. That way the build stays coherent as resource id classes are consolidated.

The licenses page reads its JSON text through UiUtils.readRawResourceText with RawResourceIds.licenses, imported from app.resources2. The HTML web view block reads its template through RawResourceIds.htmlTemplate, imported from a different resources package. As part of folding resource id holders into app.resources2, I'm introducing a single abstract holder there, RawIds. Its static fields take their values from R.raw: licenses, config and htmlTemplate. Both callers then point at it. I'm not scattering R.raw references through the pages, because the surrounding code consistently goes through id holders such as LayoutIds, ColorIds and ResourceIds2.

In this file only the import and the one lookup change. Parsing of the license array stays as it is. Any other users of the old RawResourceIds names still need a check so nothing is left pointing at a removed class. A test should confirm that the licenses page still parses its entries and that the web view template still loads, with its link-color and body placeholders replaced.